The backup click handler declares its lazily built dialog binding with the opaque types V7.c_2 and V7.d_2. That is hard to read, and it is out of step with the rest of the app, which is moving to the standard Kotlin lazy types. The handler should use those standard types and behave exactly as it does now.

In BackupClickListener, the click handler calls k8.a.H with V7.d_2.NONE and a SettingsViewBinder for index 11. It stores the result as V7.c_2 and then calls getValue to get the TextItemBinding root for the dialog. The comment says the binding uses no thread-safety mode and is only created when getValue runs on the click's thread. The types are opaque names that say nothing about their meaning. Other call sites, such as Holder, Dispatcher and EventTypeEditor, are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this site should follow.

I'll keep the k8.a.H call as it is and only swap the declared type and the mode constant. Changing the factory too would go beyond this file's scope. It is probably fine as long as H accepts and returns the kotlin types, which I still need to confirm. The NONE mode has to stay, because the comment depends on creation happening lazily on the click thread. A check should confirm that the dialog still shows the binding's root and that the binding is built only on getValue.